When a drawable that is not a BitmapDrawable reports only one usable intrinsic dimension, for example a valid width but a height of zero or less, converting it to a bitmap fails, so the image view shows nothing. Such drawables should still render instead of disappearing.

toBitmap returns null for a null drawable and hands back the bitmap of a BitmapDrawable directly. For any other drawable it creates an ARGB_8888 bitmap. One branch falls back to a 1×1 bitmap, and its condition probably covers both intrinsic sizes being non-positive, though I need to check it. The other branch passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. That means a drawable with one positive dimension and one that is zero or -1 reaches createBitmap with a bad size. createBitmap rejects that with an IllegalArgumentException, not an OutOfMemoryError, so the existing catch probably does not cover it.

I'll clamp each dimension on its own with Math.max(1, …) instead of widening the fallback condition. That way the valid dimension is kept, and the drawable is stretched over the canvas through setBounds. The javadoc should say each side is at least 1 pixel. A test should check that a ColorDrawable-like drawable with width 10 and height -1 yields a 10×1 bitmap, and that normal sizes stay unchanged.